When saving a bitmap to the sdcard fails partway, for example during writing or compression, the opened file output stream is never closed. The file handle leaks silently. The stream should always be released, whether the save succeeds or fails, so repeated saves don't exhaust file handles.

Right now `saveMyBitmap` declares `fOut` inside the try block, just before opening it on `f`. Any exception after the stream opens, such as during compression or writing, jumps to an empty catch. That catch can't even see `fOut`, so the stream stays open. Whatever close happens on the success path between the compress call and the `Toast` still needs a look. It only runs if nothing throws first.

I'll hoist `fOut` above the try, initialized to null, and add a finally block that closes it when it isn't null. The null check covers early failures, like parent-folder creation or `createNewFile` throwing before the stream exists. Close errors are swallowed, to match the existing empty catch. If the success path already closes the stream, a second close on a `FileOutputStream` should be harmless. I'm not using try-with-resources, since the project's Java or Android level probably doesn't guarantee it. A test should make the save fail after opening and check that no descriptor leaks. It should also check that a normal save still writes the PNG and shows the toast.